The reports screen lets a user see transactions, credit/debit and QR collection reports, but it has no report for wallet transfers they sent to or received from other retailers. Retailers need a way to review these transfers from the reports tab.

ReportsFragment builds two parallel lists, menuNames and icons, and pairs them by position. Any entry I add to one has to go into the other at the same index. The comment in the code warns that the DT/MD userCode check must match in both lists, or each later icon shifts against its label. So I put the new label right after qr_collection_report in menuNames, and the new drawable right after the rupee icon in icons. Both sit before the conditional block, so the entry shows for every user and the conditional entries keep their alignment.

The click handler matches on the label string, not the position. It needs a branch for the new string that opens the report activity, and it needs the string resource and the drawable to exist. A test should open the reports tab, find the tile by its label, tap it, and check that the transfer report opens with the transfers the user sent and received.